The binding classes' convenience `inflate` and `bind` overloads fetch the default component through `androidx.databinding.e.a()`, an unclear name that does not match the public data binding API. This makes the code hard to read and fragile to compile. These calls should go through the documented default-component accessor, and behaviour should not change.

In `ActivityOrderTakingBinding`, the two `inflate` overloads without a component and the single-argument `bind` all delegate to their component-taking siblings. For the default component they pass `androidx.databinding.e.a()`. That name means nothing to a reader. It probably also does not resolve against the normal data binding library, so the class may not build cleanly. The public entry point for this value is `DataBindingUtil.getDefaultComponent()`. I'll call it by its fully qualified name so no import needs to be added, and the delegation stays exactly as it is.

The same pattern appears in many other binding classes, for example `CertifiedBinding`, `ActivityMain2Binding` and `ActivitySettingsBinding`. All of them need the same replacement, and I still need to search for any remaining `e.a()` calls. The `@Deprecated` overloads and the component-taking methods stay as they are. A test should check that every one of these classes compiles, and that `inflate(inflater)` and `bind(view)` still return a non-null binding for their layout.